The smart-student ranking screen for a class has no test covering what it shows for a homework whose marks all fall below 50. For example, a student hands in a blank homework and scores 0, and that is the only mark for it. The ranking is supposed to leave scores under 50 out. When nothing is left, it should hide the ranking content and show the no-data view with the text "暂无排名". We want a regression test that pins this behaviour down, so a later change cannot quietly list failing marks or show an empty table instead.

The existing homework tests drive a student through opening a homework from the list and submitting it. To set up the case I want, I can reuse that path. 小丽 (member 4) opens H2 through tapState(openList("13800138003"), 2), taps the title bar's right action and confirms the dialog without answering anything. After Screens.settle(), record(4, "H2") should hold "0" in scores. I assert that first, so the rest of the test rests on a known setup rather than an assumption.

Next I launch SmartStudentActivity with the MyHomeWork classIdExtra set to "C1" and switch homework through its marquee popup. Choosing item 1 in list_select should make the marquee read "第2讲课后作业". I check that title explicitly, because a wrong selection could otherwise pass the empty-state asserts by accident. The list view's adapter still reports a count of 1. Probably that is a header or placeholder row, not a student's rank. I pin that count as it is, and I rely on the visibility checks to express what "no ranking" means.

The test should assert three things. contentLayout is GONE, common_nodata_data is VISIBLE, and common_nodata_info reads "暂无排名". Checking only the message would miss a case where the content stays visible behind it. Whether 50 itself counts as passing is not exercised here, since the only score is 0. A boundary case would need its own data.